Java operations cannot run another operation the way a script's rsb:call does. The profile attribute lister needs to call the operation lister with listsource=true and gather each operation's profile settings from its rows, but the logic for running an operation exists only inside the rsb:call tag handling. That logic covers query-string inputs, declared defaults, connection properties and per-row output. Both scripts and Java code should invoke operations the same way, with rsb:call behaving as it does today.

Today the rsb:call branch of ScriptTag does everything itself. It splits anything after '?' in the operation name into name=value params, merges in the items named by in, and looks the operation up in the registry, throwing a FormatException when it is missing. It fills declared input defaults that have no value and builds an ExecutorContext with the connection properties. Its row callback creates the output item with newItem and copies each row into it before pushing or visiting children. None of this can be reached from a ResponseHandler, so the profile lister has nothing to call.

I'll move the whole sequence onto FormatContext as one public method. It takes the operation string, params (null allowed), a callback and an optional output item name. The method owns the query parsing, defaults, connection, and copying each row into a fresh output item when a name is given. It also sets the request's formatContext, so called operations such as the lister can get back to the registry. ScriptTag then only builds params from in and, inside its callback, fetches the item the method has just filled with getItem. For that to match the old behaviour, getItem must return the item newItem just created, which I probably need to confirm. The method has no element to hand the FormatException, so an unknown operation is reported against "rsb:call" with no location.

Tests should check that rsb:call with a ?input=value suffix, with declared defaults and with push still gives the same rows and output item. They should also cover an unknown operation still raising an error. Finally, the profile lister's "missing" listing should pick up names that operations declare through source= but the profile lacks.